The Compose route tests in the Robolectric suite are unreliable when they share a sandbox. After an earlier Compose test has run, a later screen's effects and frames never fire. EditProfileRouteTest currently dodges this by running in its own sandbox. Every route test should run correctly in a shared sandbox, without per-test workarounds.

Today EditProfileRouteTest carries a @Config(instrumentedPackages = ["unnamed.editprofile"]) whose only purpose is to give it a sandbox of its own. Its comment explains why: Compose's main-thread dispatcher, left behind by an earlier Compose test in a shared sandbox, no longer runs this screen's effects. The cause is that AndroidUiDispatcher.Main exists once per class loader and stays bound to the Choreographer of the first test that used it. Robolectric hands each test a fresh Choreographer and drops the previous test's queued callbacks. If the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag is still set, it believes work is already queued and never schedules again.

A separate sandbox per test is slow, and every Compose test would need one. Instead I rebind the dispatcher and its frameClock to the current Choreographer and clear both flags before composing. Reaching private fields through ReflectionHelpers is brittle across Compose versions, so this should probably live in one shared helper. I can then drop the @Config and call the helper in the test before building the activity. WishList, Otp, Wallet, Profile and Login route tests need the same call. The test should pin down that the edited name still reaches the back end and navigation returns to the previous screen.